The multi-line navigation list item shows and hides its label, icon, chevron, divider, status pill, status line and separator through calls into `n_2`, a helper class in the `com.bugsnag.android` package. The helper's names, such as `W` and `P0`, are unclear. This ties a basic design-system component to a crash-reporting library's internals. It also makes plain visibility logic hard to read and check. The component should manage these views' visibility directly, with the same show/hide behaviour as today and no import from that package. This is part of a wider effort to remove that helper from the components.

Today every visibility toggle in `SumUpMultiLineNavigationListItem` goes through `n_2`. `W` is called where a view should disappear, for example a null label, a null drawable, a zero resource id, or the `Inset` style for the divider. `P0` is called where a view should appear. From how they are used, `W` probably sets `View.GONE` and `P0` sets `View.VISIBLE`. I need to confirm that in the helper before replacing them. If `W` turned out to mean `INVISIBLE`, layouts would change.

The problem is not a visible bug. A UI component depends on an opaque utility in a crash-reporting package for one-line view operations. The sibling components are being moved off the same helper. `ContextCompat.getDrawable` replaces `n_2.L`, `resources.getDimensionPixelSize` replaces `n_2.K`, and a plain `text` assignment replaces `n_2.I0`. For this file, the direct equivalent is to assign `visibility` to `View.GONE` or `View.VISIBLE` at each call site and then drop the `com.bugsnag.android.n_2` import. The file already imports `isVisible` and `isInvisible` from androidx.core.view, so I could collapse each if/else into `view.isVisible = condition`. I prefer explicit assignments here. They keep the existing branch structure, including the pill branch that hides two things at once and the status-line branch that also clears the icon. They also match how the sibling button already writes `tvSubtle.visibility`. I still need to check that `android.view.View` is imported in this file.

A few edge cases need care. `setTrailingVisibility` drives both `labelView` and `chevron`, so a later `setLabel(null)` still hides the label independently, and that interplay must stay as it is. The second-line separator is shown only when both the description and the status line are non-blank. Setting a status pill must still hide the status line and the separator and set `titleView.maxLines` to 2, which is never reset. A null status-line text must still clear the icon with `setIcon(icon = null)` before hiding.

This is only part of the cleanup. `SumUpSoloButtonNano` still calls `n_2.w0` for the max width, and `SumUpSoloButtonBig` still imports `n_2`. Those files, and probably others, need their own pass before the helper can go entirely. I should search the module for remaining `n_2` uses rather than assume this file is the last one.

Tests should pin down the visibility states.
- `setLabel(null)` gives `GONE`, and a non-null label gives `VISIBLE`.
- Both icon setters give `GONE` for a null drawable or resource id 0, and `VISIBLE` otherwise.
- `setTrailingVisibility(false)` hides both the label and the chevron.
- The divider is `GONE` only for `ListItemStyle.Inset`.
- The separator is `VISIBLE` only when both the description and the status line have non-blank text.
- A non-null pill shows the pill, hides the status line and separator, and sets two title lines.
- A null status-line text hides the line and clears its icon.